On GK devices, when the scanner is set to take a picture with each scan, the app freezes after every barcode while the driver waits for the picture file. Auto-scan has the same problem: the pause between cycles also blocks the screen. The wait and the pause should no longer hold up the UI thread. Scan results, with or without a picture, must still reach the app's scan listener on the main thread, as they do today. Also, if the scanner is closed during the auto-scan pause, scanning should not start again afterward.

Today the ScanDataBarcodeReceiver is registered with a plain registerReceiver call, so onReceive runs on the main thread. In picture mode it calls getBitmap(), which probably waits until the driver has written the picture. It then calls the Scanner2weiListener's getData and deletes the picture unless the device is an STH36. In auto-scan mode it then calls Thread.sleep for ScannerConfig.autoScanWaitTime before cs.startCycleScan(). All of that waiting happens on the UI thread, which is why the app freezes.

I want to move the whole receiver, not just pieces of it. I'll start a dedicated HandlerThread in the GKScannerManager constructor and pass its Handler to registerReceiver. I prefer this to pushing getBitmap and the sleep into ad-hoc threads inside onReceive, because the receiver's order stays the same: picture, delivery, delete, pause, restart. Broadcasts are also handled one at a time, so two scans can't overlap on the picture file. The cost is that listener callbacks would now run on a background thread, and callers probably touch views from them. So I'll post getData and getScanData to a Handler on the main looper. deletePicture can stay on the receiver thread because the Bitmap has already been decoded by then.

Posting creates some edge cases. The runnable runs later, so I'll copy the barcode and the current scanListener into final locals. A setScanListener(null) in the meantime must not cause a null dereference. The instanceof check should use that same captured reference. The auto-scan pause now runs off the main thread, so close() can happen during it. Restarting the cycle scan must therefore also require isOpen, not only a non-null cs. Other paths that read scanListener or cs from this thread may need a look for visibility, but the fields aren't otherwise changed here.

The test should run under Robolectric. It registers a Scanner2weiListener, opens the manager, turns on is2Wei and setNeedTakPicture, and sends the GET_SCANDATA broadcast with a barcode payload. Idling the main looper right away must return without the listener having been called, because there is no picture file yet. That proves the main thread isn't stuck waiting. Then, idling the main looper in a loop until a timeout, the barcode must arrive. The thread it arrives on must be the main looper's thread. The test should restore is2Wei and the picture setting afterward.